When picking several videos at once, a single selection that cannot be resolved to a file path aborts the whole batch, so every item after it is silently lost. Unresolvable items should be skipped while the rest still get added. Separately, the add tile should stop opening the picker menu once nine items are present.

In the multi-select branch of the result handler, I loop over the clip items and call PathParser.getPath for each URI. When it returns null, the code returns from the method. Every item after the bad one is dropped, along with any work the handler would have done after the loop. Changing that to continue skips only the unresolvable URI and keeps processing the rest. I also update the comment so it describes the new behaviour. The else branch that builds the ClassFilePathDTO stays as it is.

In the grid click listener, the cell at position == bitmaps.size() is the add tile, and tapping it always opens BottomPopuWindow. I add a position < 9 condition so the menu only opens while fewer than nine items are present, which caps how many can be added from this tile. The other branch still needs a look. A multi-select could probably push past nine, since the loop itself doesn't enforce a limit. Tests should cover two things: a clip with a null-path item in the middle, where the later items still arrive, and a tap on the add tile at nine items, which opens nothing.